Several problems with the Tooniverse characters need fixing together. The tamable characters (Scooby, Jerry and the like) share their synced animation, texture and sit data with the untamable ones, even though the two families extend different vanilla parents. That data probably lands on slots that clash with the tamable parent's own synced fields. Breeding a tamable character should produce a new character of the same kind. SpongeBob should be able to stay under water without drowning. He should also spawn naturally only in water, not on dry land where land characters spawn.

Today the `Toon` interface holds three static synced-data accessors: animation, texture and the sit flag. All three are registered against `ToonEntity.class` and used by every character through the interface defaults (`defineToonData`, `saveToon`, `loadToon`, `getTexture` and the rest). `ToonEntity` extends `PathfinderMob`, but `TamableToonEntity` extends `TamableAnimal`, which defines more synced fields of its own. Registering against one class hands out IDs that follow that class's hierarchy. So when a tamable character defines those same accessors, they probably collide with the age, tame flags or owner that `TamableAnimal` already owns. That is the root of the first issue.

The fix I want is to make each family own its accessors. `ToonEntity` and `TamableToonEntity` will each declare public static `ANIMATION`, `TEXTURE` and `DATA_Sit`, registered against their own class. The interface then asks for them through an abstract accessor that returns a small record bundling the three. Every default method routes through that record instead of a shared constant. I could have kept the constants on the interface and just picked a different owner class, but one owner can't be right for two unrelated hierarchies. Any shared set would collide somewhere. Leaving the save/load and define logic in the interface means only the registration moves, and the NBT keys "Texture" and "DataSit" stay the same.

Callers that referred to `Toon.DATA_Sit` have to change. In the behaviour tests, Scooby and Jerry now read `ScoobyDooEntity.DATA_Sit` and `JerryEntity.DATA_Sit`, inherited from the tamable base, while SpongeBob reads `SpongebobEntity.DATA_Sit` from `ToonEntity`. That import of `Toon` goes away. Any procedures or renderers elsewhere that touch the old constants still need a look, because they will stop compiling.

For breeding, `TamableToonEntity` will override the offspring factory (`m_142606_`) to create a fresh instance of this entity's own type in the given server level. One override in the base class covers every tamable character, so no per-character code is needed. The new test spawns Jerry and asks for offspring. It asserts that the result is a `JerryEntity` and not the same object, which pins down both "same kind" and "new instance".

For SpongeBob, overriding `m_6040_` to return true lets him breathe under water. The test places a water block at (0, 60, 0) and keeps him at (0.5, 60, 0.5) for 400 ticks. It then checks that his health still equals his max health. The spawn rule currently uses `Mob::m_217057_`, which probably only looks at the block below. The `LoadingTest` check shows the failure: at a position where Tom may spawn on stone, SpongeBob should be refused. I'll replace it with a predicate that requires water both at the position and directly above it. That way a one-block puddle won't do, while a real column of water passes. That test fills three stacked water blocks around y 40 and expects SpongeBob to be allowed there.

On edge cases: the SpongeBob spawn check reads block states only, so it ignores `MobSpawnType`. As written, that includes spawners and eggs placed through placement rules. I'll accept that for now. The saving test should keep confirming that texture and sit survive a save and load round trip on SpongeBob, since save and load now go through the record.